The logging interface goes by two names: `Logger` and a typealias `Logger2` that most callers use. Having two names for one type confuses readers and makes code inconsistent. Callers, including the MapKit initialization helper, should refer to `Logger` directly, and the alias should be retired.

In `initializeMapKit`, `MapKitFactory.initialize(context)` runs inside `runCatching`. On failure it reports the throwable to the analytics sink, writes it to logcat, and logs it through `Logger2.create("initializeMapKitFactory")`. `Logger2` is only a typealias for `Logger`, so this call site and its comment just need to say `Logger` instead. The import, the `create` call and the comment mentioning "Logger2" all change. The behaviour stays identical, because the alias adds no meaning of its own.

I am removing the alias rather than keeping it deprecated. With the alias gone, every remaining use fails to compile, so none can be missed. That means every other file that imports or uses `Logger2` must switch as well: the uses of `create`, `FACTORY`, type annotations and bare references to the companion. There is no runtime logic to test. A successful build across all modules is the real check, and a search for "Logger2" should come back empty.